The canvases keep their back-reference to the SchriftSpion MIDlet in a field called `_specialAgent`, and their constructor parameter is misspelled `controll`. Readers can't tell at a glance what these refer to. The names should plainly say that they point to the MIDlet. Behaviour must stay exactly the same.

In HelpCanvas, the SchriftSpion passed to the constructor is stored in `_specialAgent`, and the only use is in `keyPressed`, where keyCode -6 calls `returnToMenu(_exhibitID)`. The name hides that this is the MIDlet itself. The parameter `controll` is misspelled, and its javadoc tag repeats the typo. I will rename the field to `_midlet` and the parameter to `control`, and fix the `@param` tag to match. I am keeping the type and all call sites as they are. I am not adding an interface for the callbacks, because that would change structure when the goal is only readability.

The same field name appears in SplashCanvas2 and AnalysisCanvas, so I will apply the same rename there. I will also rename MainMenu's `onSelectionChanged(int gogo)` parameter to `index` for consistency. The field is private, so nothing outside each class depends on it. A compile check plus a quick run confirming that the soft key still returns to the menu should be enough.